PopupMenuController builds its popup on project-local menu types (DisplayHintHost for the menu, a local MenuPopupHelper, CompatMenuInflater) that duplicate AppCompat's menu framework. The surrounding popup code (the themed list view, the menu popup base, the platform bridge contract) is moving to AppCompat's MenuBuilder, MenuItemImpl and MenuPresenter, so this controller would end up holding a menu type that its neighbours no longer accept. The controller should build, inflate and show its menu with AppCompat's standard menu classes. Item selection, the popup's style and gravity, and dismiss handling should behave as they do now.

The controller creates a DisplayHintHost, installs a callback whose onMenuItemSelected forwards to menuItemListener and returns false when no listener is set, and leaves onMenuModeChange empty. It wraps the menu in a MenuPopupHelper constructed with the style attribute 2130969465 and gravity 0. The dismiss listener goes in through MenuPopupHelper.applyOnDismissListener, a static call that takes an Object array and several unexplained integer constants. That indirection is unclear, and it stops me from swapping in the library helper, which has a plain setOnDismissListener. getMenuInflater returns a fresh CompatMenuInflater bound to the stored context on every call.

The cause is that DisplayHintHost stands in for MenuBuilder. ThemedListView now implements MenuView and MenuBuilder.ItemInvoker, PlatformBridge's methods take MenuBuilder, and MenuPopupBase implements MenuPresenter. A controller that still builds a DisplayHintHost cannot feed any of them. I could write an adapter that bridges the two menu types, but that only keeps the duplicate alive. The straightforward move is to construct an androidx MenuBuilder, implement MenuBuilder.Callback with the same bodies, and use androidx's MenuPopupHelper and SupportMenuInflater. The helper's constructor arguments stay the same, and so do setGravity(0) and the per-call creation of the inflater. MenuBuilder implements Menu, so getMenu keeps its return type. The dismiss listener body stays unchanged: it only reads dismissCallback into a local. Whether it should actually call that callback needs a separate look.

Once the local MenuPopupHelper import is gone, I need to check the rest of the project for remaining DisplayHintHost, CompatMenuInflater and applyOnDismissListener callers before deleting those classes. A test should check three things. A selected item reaches the listener, and the selection is reported as unhandled when no listener is set. inflateMenu fills getMenu() from a menu resource. Dismissing the popup runs through the installed listener without errors.